The summary stages count the rows they actually emit in a local called `total`. That name reads like a sum of values or a length of the samples array, which confuses readers of the sorting and chunk-setting code. The counter should be named for what it holds, the number of rows filled, consistently across the summary stages.

In LatencySummary the constructor allocates `result` sized to `samples.length`, but only fills a slot when a stat passes the inner filter. Each slot is filled through a post-incremented counter, and that counter is then passed to `Sorter().sort` and `setChunks` as the number of valid entries. Calling it `total` suggests it matches the array length or is some summed quantity. Since `result` can be partly empty, that misreading matters. I am renaming it to `rows` in its declaration, its increment and both calls. Behaviour stays the same.

SampleTimingSummary has the same shape. Its counter gets the same name, and its unclear locals are renamed too: `count`/`value` become `time`/`calls`, and `deductFailed` becomes `deductOverhead`. Sharing vocabulary between the two stages keeps them easy to compare. I am not changing the `maxDuration`/`maxCount` names here. No new test is needed beyond the existing output checks, which should stay unchanged.